The upcoming-trip screen still uses the older `app.db.Trip` and `app.records.TripDestination` types. Trip and destination types now live under `com.zalmetix.slopes`, so the state and view model should use those, keeping the same resort ids and the same filtering of unknown resorts.

`UpcomingTripState` imports `app.db.Trip` and `app.records.TripDestination`. It builds its resort id list by casting each destination of `trip()` to `TripDestination`, dropping those with `isUnknownResort`, mapping to `resortId` and calling `distinct()`, so [a, a, b] gives [a, b]. I am pointing both imports at `com.zalmetix.slopes.db.Trip` and `com.zalmetix.slopes.vo.TripDestination`, which sits alongside the `OnlineFriend` type already imported. On the new destination type the unknown-resort check is named `isUnknown`, so the filter switches to that. I keep the cast and the null fallback to `emptyList()` rather than restructuring the chain.

The view model changes with it. Its aliased `TripComposite` import moves to the new `Trip`. The destinations it maps for detail loading appear to be typed already, so the fully qualified `app.records.TripDestination` cast can probably go. A test should check that the order is preserved, duplicates are dropped, unknown destinations are excluded, and a missing trip yields an empty list.